The view injector for the browser folder row, and its sibling injectors for the file row, header and folder picker, refer to ButterKnife's nested Finder and Injector types in a form the Java compiler does not resolve. As a result, the injectors fail to build. They should compile against ButterKnife's real nested types so that row views bind as they are meant to.

Right now BrowserListAdapter$ViewHolderFolder$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector and takes ButterKnife$Finder in both inject overloads. In Java source, a dollar-sign name is read as a top-level type with that literal name in the butterknife package, not as the nested interface, so the compiler cannot find it. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and to write the implements clause and parameter types with the dotted nested form. I keep them qualified as ButterKnife.Injector and ButterKnife.Finder, the way the library's API presents them. The binding logic itself stays as it is: findRequiredView for FolderName, and the optional handling the class comment describes for FileText and FolderText.

The same broken form appears in the file-row, header and folder-select injectors, so I change all of them the same way rather than leave half the adapters failing. The project's own types, such as BrowserListAdapter$ViewHolderFolder, still carry a dollar sign in their names. I leave those alone here, but they probably deserve a separate look. A good check is that the module compiles and that inflating each row layout binds every required view without throwing.